Changing quality on a paused video should keep it paused at the same spot. Today the player comes back in a ready state instead, so the paused controls are lost. Also, when a new video is played, its overlays (such as the camera) should start with the new video's source. Today they can start from the old video's position.

In setQuality I keep the position and whether the player was playing, set the new source, seek, and call play() only if it was playing. A paused video goes through LOADING and is then prepared into READY, so it stops being paused and the bottom bar probably no longer matches. I want to record whether getState() is PAUSED before the source changes, and call pause() after seekTo when it was. setSource clears pending requests, so pause() has to come after setSource. It only works if the base view can take a pause while loading and end in PAUSED rather than READY once prepared, so that class needs that too. The test should check a paused quality switch: same position, PAUSED state, bottom bar shown. It should also check that playing and switching again still plays.

In setVideo the overlays are told about the new video before setSource runs, so they start against the old source and its position. A camera overlay could then sync to the old video's time. I'll call setSource first, then notify the overlays, then play(). A test should play a second video and check that the camera is playing near the start.